On the pending "today" route screen, the "sort by time" menu option is unreliable. Its lookup and its click handling key off an id that belongs to a third-party library instead of this app's own menu, so the option may not be found or may never react. The start, defer and delete task notifications are launched through a project helper and should start the notification service the standard way. The screen should also use the task view holder that the other task screens use. The goal is for time sorting and task notifications here to behave like they do on the other task lists.

Today `PendingTodayRoute` finds its time sort entry with `menu.findItem(com.karumi.dexter.R.id.time)`, and `onOptionsItemSelected` compares `menuItem.itemId` against that same foreign id. The menu is defined by the app, so this works only if the library's `time` id happens to share a value with the app's own. If it does not, `timeItem` may come back null, and the branch that calls `mPresenter.saveRoutePlanOrder(pendingList)` and `setSelectedActionLabel(ExtraKeys.altNumberKeyAlt)` never runs. The user taps "time" and nothing happens. The fix is to use the app's own `R.id.time` in both places, so the lookup and the click match the inflated menu. The neighbouring entries (`distance`, `shortest_route`, `priority`, `manual`, `clear_today`) already use the app's `R`.

The second issue is how the `NotificationActions` service is started. Three paths build an intent with `ExtraKeys.submitClaimAction` set to "start", "defer" or "delete"; the delete path also sets `PARAM1_KEY` to the unique id. All three go through `ActivityLauncher.startService`. What that helper does internally still needs a look. I'd rather call `ContextCompat.startForegroundService` directly: it is a standard API that picks the right start call for the API level, and it removes one project-specific dependency. The intents and their extras stay exactly as they are. The other task fragments are moving the same way, so this keeps them consistent.

The catch is that starting a foreground service obliges the service to promote itself to the foreground soon after starting. I need to check that `NotificationActions` does this for every action, including "delete" and "defer", which may only remove or update a notification. Each call also sits inside a try/catch that swallows exceptions, so a failure would be silent rather than a crash. That is worth keeping in mind when verifying on a device.

The `TaskViewHolder` import switches from `tasklist` to `app.tasklist`, matching the other task fragments. I should confirm nothing else in this file relied on the old type's members. Other fragments still reference the foreign `time` id or the launcher helper and are being updated alongside this one. Once nothing imports `ActivityLauncher`, it may be removable, but that needs checking across the project.

A test should pin down three things:
- After the options menu is built, `timeItem` is non-null.
- Selecting the time item saves the route order and sets the `altNumberKeyAlt` label.
- With notifications enabled, each of the start, defer and delete paths starts `NotificationActions` with the expected action extra, plus the unique id for delete.